The About window's "get the app" links for Android and iOS still point at placeholder store addresses, so clicking them leads nowhere useful. They should open the real app listings. The keep-awake checkbox must also keep working with the updated settings API.

In the About card, the two `link(...)` calls carry hard-coded store addresses whose app identifiers are still the literal placeholders ANDROID_APP_ID and IOS_APP_ID. I want the real addresses kept in one place rather than typed inline here, so I will reference `LocalUi.ANDROID_APP_URL` and `LocalUi.IOS_APP_URL`. Any other screen that advertises the apps can then share them. Whether anything else still inlines those addresses needs a look.

Separately, the keep-awake checkbox writes `panel.keepAwake.enabled = isSelected` as a property assignment. The keep-awake and autostart settings are moving to explicit `setEnabled(...)` calls, and for autostart an explicit `isEnabled()`, probably so that writes go through a method that can notify listeners such as the tray's `onChange` hook. This window must switch to `setEnabled(isSelected)`. The existing comment still holds: the next refresh picks up the value from the snapshot. The tray menu gets the same treatment. A test should check that toggling the checkbox changes `keepAwake.enabled` and fires `onChange`, and that each About link resolves to its constant.